The tariff change screens need two values for a service: the id that analytics knows it by, and the number to show the user. Nothing gives these today, so each screen would call the analytics tool its own way and could get different results. One shared place should give both.

The helper already wraps the analytics tool. It has a method that returns `tool.generateSid(value, Boolean.TRUE.equals(urlSafe))`. It has an `encrypt(tool, value, urlSafe)`. It has a decrypt-style method that returns null, because the app holds only the public key. The new tariff change widget and the screens after it will need the service's analytics id and its displayed number. I would rather name those meanings once here than have callers reach for `encrypt` or `createContact` directly. So the analytics id just delegates to `encrypt`, keeping one path for that value.

The displayed number is the tool's `createContact` output. Unlike some paths, it returns null outright when the tool is null, so a screen without analytics configured gets no number instead of failing. A null `urlSafe` counts as false, the same as the existing method. I still need to check how `encrypt` itself treats a null tool, since the analytics id inherits that behaviour.

Tests should pin down three things:
- A null tool gives a null number.
- A null `urlSafe` behaves like false.
- The analytics id always equals what `encrypt` returns for the same inputs.